The FirstFragment_New2 fragment has small code-hygiene issues that linters flag. The photo ImageView is brought to front twice in a row, and the fade animation is built with a mix of an int and a cast double. The cleanup should leave behaviour unchanged and make the code easier to read.

In onCreateView-style setup, ImagePhoto calls bringToFront() twice back to back. The second call does nothing useful, because the view is already at the top of its parent's child order, so I can drop one call without changing anything. In the scanning branch, localAlphaAnimation is built as new AlphaAnimation(1, (float) 0.0). That works only because the int widens and the double is cast, and it reads awkwardly. Passing 1.0f and 0.0f states the fade from fully opaque to transparent directly.

This is part of a wider tidy-up across the lockscreen classes: redundant casts, dead expressions, and static constants accessed through instances. I'm keeping each edit mechanical rather than restructuring. The duration, fillAfter, repeat setup and its comment stay as they are. No new test is really needed. A quick check is enough: the photo view still sits on top, and the finger scan still fades over one second per cycle.